The reward test suite has no check that the newcomer countdown screen really shows its countdown on a first start. That screen depends on a check-in config that OpenAdManager fetches through a path the tests do not drive. If that config is missing or the screen breaks, the countdown can quietly fail to appear and nothing catches it. I want a test that starts the app and opens the newcomer countdown with a realistic config taken from the backend's check-in setting. It should confirm that the countdown view is actually visible to the user.

Today RewardJobsTest covers check-in, newcomer reward requests, video rewards and the round red packet on drama pages, but nothing opens RewardCountdownActivity. That activity probably reads its settings from OpenAdManager's config, held in a private field named configLiveData of type MutableLiveData<app.config5.CheckinConfig>. OpenAdManager fills that field itself through a fetch the test cannot trigger. In a test run it is probably empty, so the countdown has nothing to drive it. The name CheckinConfig also exists in app.checkin.model, so I must use the fully qualified app.config5 type to avoid a clash with the existing import.

Making the manager fetch for real would mean finding and calling that hidden path. Instead, I set the LiveData directly through reflection on OpenAdManager.getInstance(). I build the value from the backend's own response: get("Home/GetCheckinSetting"), its "model" object, parsed with QfqStringUtil.fromJson into app.config5.CheckinConfig. That keeps the data real without copying it into the test. I start the activity from the home DramaMainActivity with FLAG_ACTIVITY_NO_ANIMATION, as other tests likely do, and wait on next(RewardCountdownActivity.class). The field access needs an unchecked cast, so the test method carries @SuppressWarnings("unchecked").

OpenAdManager is a singleton, so the injected config would leak into later tests. I reset it to null as soon as the activity is obtained. That comes before the assertion, so a failing assertion cannot skip the cleanup. The reset must not hide the countdown that is already shown, which is probably true if the activity reads the config when it is created, but that still needs a look. The assertion pins that R.id.ll_countdown is shown, meaning it is visible up the view tree and not merely present in the layout.